The movie viewer screen, and several dialogs and screens besides it, are hard to read. Nearly every access to a view through its binding is wrapped in an explicit cast to the type the view already has. The viewer also takes its playlist from a shared static field whose one-letter name says nothing about what it holds. I want this cleaned up so the code says plainly what it touches, while behaviour stays exactly as it is: locking, unlocking, the repeat toggles, the click wiring, and closing the screen when the playlist is empty.

Right now the viewer's click handler and its setup in onCreate reach nearly every view through a cast. The lock toggle becomes a ConstraintLayout, the repeat icons, exoSize and ivLock become AppCompatImageView, and btRetry becomes a MaterialButton. The only calls made on them are visibility changes and setOnClickListener. Both belong to View, so none of these casts is needed to reach the member. The binding fields are probably already typed as the concrete views, which makes the casts pure noise. If the field types ever change, each of these casts could also fail at runtime rather than at compile time.

The playlist is read as ViewerState.c. onCreate copies it into a new ArrayList, falls back to an empty list when the field is null, and calls finish and returns when the copy is empty. The copy matters, because later changes to the static list should not reach this screen. The name c tells a reader nothing, so I rename the field to ViewerState.playlist. The null fallback, the copy and the early finish stay exactly as they are.

For the views, I drop the casts where the call only needs View. I considered adding typed local variables or helper accessors, but that adds indirection for no gain. The bindings already give direct, typed access, so plain binding.lockToggle and playerBinding.ivRepeatOn read best. I leave the casts on playerView, toolbar and root as they are for now. Those lines call type-specific members such as hideController, setUseController and menu. Whether those casts are also redundant depends on how the binding declares the fields, and that deserves its own check.

The same pattern shows up elsewhere, so the pass goes beyond this screen. In MoveDialog, ivClose, rvFolderList and tvEmpty lose their casts. In LoadingProgressDialog, tvCancel does too. InsertOldFilesScreen's btDone and the ivCard lookups in RetrievePasswordScreen are the same in Java. The rename means the ViewerState declaration changes, along with every place that writes or reads the old field. Most likely that is the screens that fill the playlist before launching the viewer. I still need to search for all of them, because any I miss will fail to compile, and a reflective or string-based access would fail silently.

None of this should change behaviour. I want to be careful with edge cases that depend on exact state. Locking has to keep showing both ivUnlock and lockToggle and hiding the controller, and unlocking has to hide both again. The repeat buttons have to keep swapping each other's visibility, setting REPEAT_MODE_ONE or REPEAT_MODE_ALL and showing the matching toast. The trash entry point has to keep hiding the item group in the toolbar menu.

Tests should pin down these points. Starting the viewer with a null playlist and with an empty one should both finish the activity. Changing the static list after launch should leave the screen's copy alone. Tapping ivRepeatOff should show ivRepeatOn, hide ivRepeatOff and set REPEAT_MODE_ONE, and the reverse tap should undo all three. Lock followed by ivUnlock should bring lockToggle and ivUnlock back to GONE with the controller enabled again. For the dialogs, a check that an empty album list hides rvFolderList and shows tvEmpty would catch a wrong view reference.